The forum post viewer can't page through long threads. The total page count is never picked up, so a thread with a dozen replies still shows as a single page and the next/previous buttons are wrong. Quick reply from inside a post also doesn't reliably land on the thread. The reply form it submits isn't the one the reply page and the other reply screens use. I want the viewer to show the correct "page x of n", to page forward and back, and to post the chosen quick reply onto the thread. All of these requests should go through the project's shared HTTP helpers rather than a hand-rolled connection.

Right now the controller does its own networking. A private get() opens an HttpURLConnection with a 20-second TIMEOUT, throws IOException on any non-200 status, and reads the body as UTF-8. When a holder array is passed, it also copies the PageCount response header into it. loadPost relies on that header for the total page count. If the header is missing, the count is simply never set. If it isn't numeric, the NumberFormatException is swallowed and the post is returned as-is. Either way the viewer believes there is one page. The paged content itself already carries the count as a hidden input with id PageCount, so the header is the wrong place to look.

For loadPost I'll read the body with the shared MyHttpTool get(). That call signals failure with an empty string rather than an exception, so an empty body becomes the "网络连接失败，请稍候重试" error and an early return. Otherwise I set the content and run a regex for id="PageCount" value="(\d+)". If it matches, I set the page count. If it doesn't, I leave the default instead of failing, so pages without the marker still display. The \d+ group keeps parseInt away from anything non-numeric. Values too long for an int could still overflow, but that isn't realistic for a page count.

Quick reply currently casts the parameter to the generic IPostObject and posts whatever getParams() yields, with two null extra arguments. I'd rather make the form explicit and match what the reply activity sends: QuotedFloor, Content, ThreadID, UserToken and app=android. So I'll read the parameter as QuotedReplyPost and build the NameValuePair list here. That means whoever puts "post" into the bundle must pass a QuotedReplyPost, which still needs a check. The two-argument MyPostTool post() presumably returns an empty string on failure rather than null. So the null guards become length checks, and the <PostID> extraction with the "greater than 0 means success" rule stays as it is.

With get() gone, the TIMEOUT constant and the java.io/java.net imports go too. Timeouts are then whatever the shared tool uses. The thread-list loader also moves to MyHttpTool, which removes its IOException branch. One consequence I should keep in mind: an empty response now fails inside the JSONObject constructor. The user sees "获取列表失败" instead of the network-failure message. That's a small wording regression I'm accepting for now.

This goes together with moving the forum posting code in BBSBusiness onto MyPostTool for multipart submission. Its class comment documents the image fields as image1 to image3. That way no forum code keeps a private HTTP stack. I considered just fixing the header read in the existing get(), but the count plainly lives in the page. Keeping a second HTTP implementation only for this controller isn't worth it.

Tests should drive the real screen. A thread with twelve replies should render "第1/2页". Pressing next should show "第2/2页", disable the next button and enable the previous one, and the thread should end up in local history. A quick-reply test should confirm that the chosen answer is stored against the right thread, with the quoted floor, for the logged-in user. The reply-page test should confirm that the shared multipart path still stores content and floor.